When a push with an image arrives, its notification is posted only after the image finishes downloading. If another push comes in meanwhile, the image notification can be posted under the wrong id. It can then replace or collide with the other push's notification. Each push should keep its own notification.

ImageNotificationTask does its work asynchronously. When it finishes, it posts through service.notificationManager.notify using service.notificationId, and reads that field only at that point. GcmIntentService probably changes notificationId for each incoming push. So if a second push is handled while the first image is still downloading, the first task posts under the second push's id. One notification then overwrites the other, and the first push's id never gets a notification. The fix is to capture the id in the constructor, which runs when the push is handled, keep it in a final field, and use that field when posting. Passing the id as a new constructor argument would also work, but copying it from the service it already receives keeps the call sites the same.

It still needs checking how and when GcmIntentService assigns notificationId. The copy is only correct if the id is set before this task is constructed. Any other code that reads it later may need the same treatment. A test should start two pushes, let the first image download finish after the second push is handled, and check that each notification is posted under its own id.